Code that uses the fee payment screen's binding needs to reach its included toolbar as `includeToolbar`, the name the layout gives it. The binding does not offer that name today, so code using it cannot reach the toolbar. The toolbar should be reachable under that name.

The private constructor of FeePaymentBinding already looks up the toolbar include at slot 22, casts it to ToolbarBinding and passes it to the BaseFormBinding constructor. The shared base probably keeps it under its own generic name, `toolbarBinding`, so the subclass has no `includeToolbar` member. Renaming the member in the base class is not an option, because other bindings share it and the other screens use their own names (`toolbar`, `includeToolbar` and others). So I give FeePaymentBinding its own public `includeToolbar` field and assign it from `toolbarBinding` right after the super call. Both names then point to the same ToolbarBinding instance.

The assignment has to come after super(...), because only then does the base member hold the looked-up view. The other screen bindings that extend shared bases get the same kind of alias field, so they all need the same treatment. I still need to check that `toolbarBinding` is the base member's real name and that it is visible from this subclass. A test should check that, after inflation, `includeToolbar` is not null and is the same object as the base's toolbar binding.